In the signal replay screen, the back button's click handler is named as if it confirms an invalid login token, while it actually handles back navigation. The name misleads anyone reading or maintaining the screen. It should be named for what it does, with behavior left exactly as it is.

The back button in `SignalReplayActivity` is wired to a method called `onTokenInvalidConfirm`. According to its own comment, that method handles the back press: in landscape it calls `exitLandscape()` so the user returns to portrait instead of leaving the screen, and otherwise it presumably closes the screen. Nothing about it relates to tokens. The name probably came from copying a handler elsewhere, and it now suggests a session-expiry flow that doesn't exist here. That is a real trap for someone searching for token handling or changing back behavior.

I'm doing a pure rename to `onBackClick`, updating the method declaration and the method reference in `setOnClickListener` together. I'm not reorganizing the landscape logic, and I'm leaving `onUpgradeConfirm` alone, even though it may also need checking. The method is private, so I only need to confirm that no other reference to the old name remains in this class. There's no behavior change to test beyond making sure the build passes and back still leaves landscape first.